Robolectric tests that tap through the app depend on static repeated-tap guards and the filter cache, which carry state over from earlier tests even though the clock restarts. Each test file patches this separately, and some guards are missed. Every test should start from clean app statics.

Right now Tabs.start() resets the filters, then uses reflection to set AppUtils.lastClickTime to -1 before it builds MainActivity. Support.openClickGate and one BuyListTest case do the same reflection in their own code. The cause is that the debounce keeps the last tap time in a static. That static outlives the test, while Robolectric's clock starts over, so a tap in a new test can look too soon. The picture library's DoubleUtils.lastClickTime has the same problem, and no test resets it.

I'd rather reset these once in TestApp.onCreate, before super.onCreate, because Robolectric creates the application for every test. That covers AppUtils, DoubleUtils and CacheManager.instance in one place. It also lets me delete the reflection from Tabs, which drops the AppUtils import. openClickGate turns into idling the main looper for 2 s, which is probably the honest way to pass the gate inside one test. Tabs still calls resetFilters, and that should be harmless. A test should confirm that a first tap in a fresh test opens the detail screen without any manual reset.